The progress/retry composable in RetryDelayLambda still takes its column's vertical padding from the old theme.AppSpacing / SpacingTokens pair. Its horizontal padding already comes from the app.ui.theme spacing. As a result, this screen's spacing is split across two systems, and any tuning of the app's spacing does not reach it. The screen should take its spacing entirely from the current app theme, like its neighbours, so the old theme package can stop being a dependency here.

In the kind 0 branch, the column modifier is built from fillMaxWidth plus PaddingBridge.padding. That padding call gets its horizontal value from AppSpacingBridge.screenPadding(), but its vertical value comes from a local SpacingTokens read from AppSpacing.tokens, out of the theme package. That local is the only thing tying this class to those two imports. Some sibling composables (TraktCommentComposable, PlayerSpeedSheet) read the old tokens as well, through different accessors, so I am moving them all together. The app.ui.theme AppSpacing object gains a verticalPadding Dp of 24.dp, and AppSpacingBridge gets a matching static accessor that returns its float value, just as screenPadding and toastTop do.

Here I call the bridge accessor inline in place of spacing.verticalPadding, then delete the local and both theme imports. I am not reaching into AppSpacing from Java directly: every other spacing value in this file already goes through the bridge, and the bridge hides the Dp-to-float conversion. The visual result only holds if 24.dp matches what the old verticalPadding token gave, and I should compare the two values before trusting that. The column's measure policy and the rest of the layout stay as they are. A test or screenshot check should confirm that the kind 0 column still has the expected top and bottom inset, and that nothing in this class still refers to the theme package.